On the recruit screen, after a user picks a city from the area picker, pulling down to refresh reloads the unfiltered list and drops the chosen city. The refresh should keep the current city selection, so the list stays consistent with the city label shown in the header.

Right now the event handler for channel 102 takes the string that AreaAllActivity posts, sets tvSelect from AreaAllActivity.cityName, and calls loadUrlData with that value. It keeps the value only in a local variable, though. The pull-to-refresh callback then calls loadUrlData with an empty string, so every refresh fetches the unfiltered data while the header still shows the chosen city. I'll store the last selected value in a fragment field, defaulting to an empty string so the first refresh behaves as it does today. I'll then pass that field to the refresh call. The payload on 102 is a JSON string rather than a bare id, but it already goes straight through as the query argument, so I store and reuse it exactly as received.

Reading the static AreaAllActivity.cityName again on refresh wouldn't work, because it holds the display name and not the query argument. I'm leaving the early refreshComplete call alone. A test should select a city, trigger onRefresh, and check that loadUrlData receives the same argument as the selection did. It should also check that a refresh before any selection still passes an empty string.